When any user is followed or unfollowed anywhere in the app, the night group detail screen flips its host's follow button, even if a different user was followed. It can also crash if the host or its follow state is missing. The button should change only when the follow or unfollow targets this group's host.

Right now `followCompleted` in NightGroupDetailActivity reacts to every `FollowCompleted` event. That event carries no target, so any follow reply that comes back while this screen is alive toggles the host button. It steps `followState` down from 1 or 3, and otherwise steps it up with `!!`, which throws when `createUser` is loaded but its `followState` is null. The fix is to give the event the followed user's id, set to `userID` in UIUtils for both the addFans and deleteFans replies. The handler then returns early unless `mData?.createUser?.id` matches. The same guard has to go into MusicGroupDetailActivity, BrandDetailAty and UserInfoActivity, and any other subscribers probably need a look too.

A null `mData` or `createUser` makes the id null, which never equals a Long, so the handler returns before it touches anything. For the increment I'll still use `?: 0` rather than `!!`, so a missing `followState` becomes 1 instead of throwing. A test should check that an event for another user leaves the button alone. It should also check that a matching event steps 0 to 1, 1 to 0, 2 to 3 and 3 to 2.